The text watcher on the registration screen's phone field is named as though it were an interface, using the "I" prefix reserved for interfaces, when it is really a concrete inner class. Rename it so the name reflects what it is and reads consistently for maintainers.

In RegisterActivity, the inner class IPhoneEtChangeListener implements TextWatcher and is instantiated once, where it is attached to mPhoneEt. Its doc comment says it enables the send button only when the phone field has exactly 11 characters and no countdown is running. The "I" prefix normally marks an interface, so the name suggests an abstraction to implement rather than a concrete watcher. That misleads anyone scanning the class or searching for interfaces. I am dropping the prefix to make it PhoneEtChangeListener, which keeps the "Et" field convention the rest of the name already follows.

This is a pure rename. The class body and its behaviour stay as they are. The only reference that has to change is the addTextChangedListener call, and the send button is still disabled up front. Because the class is package-private and nested, other references in the package are unlikely, but a quick search is still worth doing. No new test is needed beyond confirming that the button still enables at exactly 11 characters.